When housekeeping tasks are synced for one project, unchanged tasks that belong to other projects are deleted from the local store. Each project's sync should replace only that project's tasks and leave every other project's data untouched. Otherwise, switching between projects loses their housekeeping tasks until the next sync.

In DefaultSyncService the hotel sync fetches room statuses and housekeeping tasks for a single projectId. It then calls housekeepingTaskDao.merge with only the task list. RealmHousekeepingTaskDao.merge deletes every HousekeepingTaskEntity whose syncStateStr is Unchanged and whose id is absent from the given list. That query has no project filter, so a sync for project A wipes project B's unchanged tasks. The room status update already receives projectId, so the merge can take the same scope.

I'll add projectId to the HousekeepingTaskDao.merge signature and to the Realm implementation. The delete query then also filters on HousekeepingTaskEntity::projectId. The call site in the sync service passes projectId. Changing the signature forces every implementation and fake of the DAO to follow, and those still need checking. A test should seed tasks for two projects and merge an empty or partial list for one of them. It should assert that the other project's tasks survive and that tasks with local, unsent edits are still kept.